The fragments built on BaseFragment reach their host activity and root view through odd helper calls: getActivity_2(), setViews() and getViews(). Some fragments, such as Signupfragment, instead use activity!! directly, so the same thing is written in several different ways across the code. This makes the fragments harder to read and keep consistent. I want every fragment to use one plain, Kotlin-style property for the host activity and one for the root view, with no forced unwrapping at the call sites. Behaviour must stay exactly as it is today.

Today ProfileFragment stores its inflated layout with setViews() in onCreateView and returns getViews(). Everywhere else it passes getActivity_2() as the context. That covers reading name, phone and avatar from SharedHelper, starting DocumentActivity, building ForgotPasswordPresenter for logout, and the success and failure callbacks. The success callback also calls getActivity_2()!!.finish(). HistoryFragment and VehicleDocumentFragment use the same pair of helpers. Signupfragment mixes in activity!! instead. So there are two spellings of "the host activity", and one of them needs a non-null assertion.

The cause is probably that BaseFragment exposes these values through Java-style accessor methods instead of Kotlin properties. That forces getter and setter calls, and the unclear name getActivity_2 only exists because it could not be called plain getActivity. I will make the call sites use property syntax: assign the inflated view to views, read views back, and pass activity wherever a context is needed.

I prefer this over keeping getActivity_2() and only converting activity!! to it. Property access reads naturally and matches how Fragment code is usually written. It also lets the Signupfragment call sites drop their !!. Whether activity still resolves to the platform's nullable getter or to a non-null accessor in BaseFragment still needs a look. The calls activity.finish() and the Signupfragment calls without !! only compile if the type the fragments see is non-null.

The main edge case is a callback arriving after the fragment has detached. ForgotPasswordPresenter's onSucess or onFailure could land then, and so could the presenters used in HistoryFragment. Before, getActivity_2()!!.finish() would throw if the activity were gone. I need to confirm that whatever now backs activity behaves no worse than that. The order inside onSucess stays the same: toast, finish, blank the token, clear preferences, switch to MainActivity. VehicleDocumentFragment keeps its own order of blanking the token, toasting, starting MainActivity and then clearing preferences. Its comment about which context is used between those steps should name the new access. Every other fragment and adapter that calls getActivity_2(), setViews() or getViews() has to move together, or the build breaks once the base class changes.

Tests should pin down a few things. onCreateView must return the same view it stores, so that views-based lookups in onViewCreated, such as the toolbar in HistoryFragment, still find their widgets. The profile screen must still show the stored name, with its first character capitalised, and the stored phone. A successful logout must still finish the activity, clear SharedHelper and open MainActivity. A failed logout must only show a toast. In Signupfragment, the resend-OTP and OTP check paths must still show the same toasts with the activity as context.